Building the minigame plugin gives a stream of "no cast needed" style warnings from the hologram board classes: the apple board, 2048, minesweeper, rock-paper-scissors and others. Component chains are cast back to text components, and display entities are cast back to their own type after being passed through the anti-despawn helper. The casts add noise, hide real warnings, and make readers think the types could differ when they can't. I want these boards to compile without those warnings, and to stay readable. Nothing in-game may change: same text, colours, styling, entities and despawn protection.

In the apple board, several hologram lines are built as Component.text(...).color(...), then wrapped in parentheses and cast with "as TextComponent" before .decoration or .decorate is chained. This happens in the idle and active control lines, the cell numbers in update, the ranking title and the "no records" line in buildRankingComp, and titleComp. The ranking's name component comes from LegacyComponentSerializer.legacySection().deserialize(...).decoration(...) and gets the same cast. The grid spawner and spawnText also pass each new BlockDisplay or TextDisplay through MinigamePlugin.applyAntiDespawn and cast the result back to BlockDisplay or TextDisplay.

The text casts do nothing. In Adventure, TextComponent's styling methods return TextComponent, and the legacy serializer's deserialize already returns one. The compiler knows the static type at every one of these points, so it flags each cast as useless. The display-entity casts only make sense if applyAntiDespawn hands back a wider type. For those casts to go away without breaking the typed assignments into cellBlocks and cellTexts, or the TextDisplay return of spawnText, the helper has to return the same type it receives. I still need to check its signature. If it is not already generic over the entity type, it needs to become so, and that touches every caller, not just this file.

The alternative would be to suppress the warnings with annotations, or to keep the casts and accept the noise. I don't want either. Suppression hides the next cast that really is wrong, and unneeded casts suggest to readers that applyAntiDespawn might swap the entity. Dropping the parentheses and casts keeps each chain a plain fluent call, and the behaviour stays identical. The same edit has to go through the other boards. Game2048Board has the same title, control and cell patterns. GameMinesweeperBoard wraps applyAntiDespawn directly around spawnEntity. RpsBoard casts its status and control components, the appended wager text and the board base. In files where TextComponent no longer appears at all, its import becomes unused and should go. The apple board keeps the import, because titleComp still declares TextComponent as its return type, and that chain still produces one.

A few type checks matter. In update, the cell text is an if/else between Component.empty() and a styled text component. Without the cast, the expression still unifies to Component, which is what text(...) takes. In buildRankingComp, c is declared as Component, so assigning a TextComponent chain to it is fine. In RpsBoard, status is a var whose inferred type was TextComponent through the cast. Without it, the type comes from the append chain, and TextComponent's append also returns TextComponent, so the later reassignment with the wager still fits. I'll let the compiler confirm each of these rather than trust my reading.

Runtime behaviour should be unchanged. Colours, bold, the italic-off decoration and the ordering of appended pieces all stay exactly as they are. The entity that applyAntiDespawn returns is the same one the code then initialises and stores. The remaining risk is a cast that was quietly narrowing something. If so, the compiler will report a type mismatch instead of a warning, and that would tell me the helper's signature needs a closer look.

For verification, the main check is a clean compile of the plugin module with none of these "no cast needed" warnings left. If there is a test harness for the helper, a small test should pin down that applyAntiDespawn returns the same instance, with the same static type, for both a BlockDisplay and a TextDisplay. A check on the rendered components should confirm that the title, control lines and ranking entries still have the expected content, colour and italic-off decoration.